The preference type injected for generic string-valued settings is called DeviceTypeStore, but it backs many unrelated things: reminders, sync flags, mentor tips, the glucose feature flag, country, user role, user type and office JSON. The name suggests it only stores a device type, which misleads anyone reading injection sites. It should carry a generic name that matches its BooleanPreference, IntPreference and LongPreference siblings, with no change in behaviour.

Today BaseEventLogActivity declares reminderStore, syncFlagStore, mentorTipStore and glucoseFeatureFlag as DeviceTypeStore, and MultiFieldActivityMembersInjector takes that type in injectReminderStore, injectSyncFlagStore, injectMentorTipStore and injectGlucoseFeatureFlag. The injector's own doc comment says all four share this one type. The same type also appears in SchedulerService.userType, SplashActivity.deviceTypeProvider, PairingActivity.deviceStore, CountrySelectionActivity, EditUserDetailsFragment.userRole and the Kotlin UserSettings constructor. Only some of these hold a device type, so the name does not describe what the class is.

I'll rename it to StringPreference. That fits the existing naming for the other preference types in the same package. Keeping DeviceTypeStore and adding a StringPreference alias or subclass would leave two names for one concept. It is a pure rename: every field, injector parameter, import and the doc comment switch to the new name, and no assignment changes. The injector comment's point that passing the wrong instance still compiles holds after the rename. Telling the instances apart would need qualifiers and is a separate task.

The class itself in the preferences package, and whatever Dagger module provides its instances, probably have to change too. Any remaining references in Java or Kotlin files would break the build. A repository-wide search for the old name is needed, including generated-style injectors such as SplashInjector, PairingActivityMembersInjector and ConnectionsActivityMembersInjector. The key check is that the project compiles and each injector still assigns the same field. A test that injects a known instance through, for example, injectReminderStore and asserts it lands on instance.reminderStore would pin down that wiring is unchanged.